When an ad click leaves the ad open instead of finishing the activity, the ad can no longer be closed through its close link afterwards. The close path can also crash when the activity reference is already gone. Clicking an ad should never break closing it later.

Right now the click branch in AdWebClient sends the click report, sets the click data and calls builder.handleClick. After that it always calls clearReferences(). Some clicks finish the activity, but others leave the ad on screen. In those cases the later close link reaches the close branch with its references already cleared. That branch calls activity.finish() without any check, so a null activity crashes there.

My fix is to guard finish() with a null check in the close branch. In the click branch I only clear references when the activity exists and isFinishing() is true. Checking the activity's state seems better than guessing from the click type, because handleClick decides what happens and the activity shows the result. One edge case: if the activity is null, the references are kept for now, which is harmless. Tests should cover a click that keeps the ad open followed by a close link, and a close with a null activity.